ChannelTransform keeps its channel parameters only behind generic accessors such as getLag, getK, getX and getFirst through getFourth. Callers working with channel geometry therefore have to remember which slot holds length, slope, Manning's n, drained area, subreach count, width or side slope. I want accessors named for what each value means, matching what PlaneParameters is getting, so that code reads naturally and slot mix-ups stop.

Right now ChannelTransform exposes its values through the Muskingum-style getters getLag, getK and getX, plus positional getters getFirst through getFourth. The setters use the same scheme: setLagByName, setKByName, setXByName, setThirdByName and setFourthByName. The kinematic-wave meaning of each slot is known only to callers, so every caller has to encode the mapping itself. The mapping is lag for length, K for slope, X for Manning's n or roughness, first for area, second for subreaches, third for width or circular diameter, and fourth for side slope. PlaneParameters is getting the same kind of named getters over its positional slots, so the two classes should line up.

I'll add thin delegating methods and leave the storage and the existing accessors untouched, so no current caller breaks. I won't rename the underlying fields. Some names deliberately share a slot: getManning and getRoughness both map to X, and getWidth and getDiameterOrWidth both map to the third slot. Setters return the int status from the delegated ByName calls unchanged. A test should check that each named getter returns the same ParameterValue as its positional counterpart, and that each named setter updates that slot.